The touch handler of the swipeable button switches on bare numbers 0, 1 and 2 for the motion event action. Anyone reading it has to recall which gesture phase each number means. The cases should name the down, up and move actions directly so the gesture logic reads clearly.

SwipeTouchListener's onTouch switches on event.getAction() with literal cases 0, 1 and 2. The comments above each case already say they mean ACTION_DOWN, ACTION_UP and ACTION_MOVE. The numbers say nothing on their own, and a later edit could easily put a wrong one in. Swapping them for the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants changes no behaviour, because those constants are compile-time ints with those values and are valid case labels. The bodies stay as they are, including the UP branch's isChecked and endRatio logic and its apparent fall-through into MOVE. Only the labels change.

I keep using getAction() and don't switch to getActionMasked(). Masking would change how pointer-index bits on multi-touch events are handled, and that is a behaviour change beyond renaming. MotionEvent is probably already imported, but that needs a check. No test should change; existing tests for down, up and move should still pass untouched.